The board's accessor for its turn-and-match object is called getState, while the object it returns is a GameController. Code such as `state.switchTurn(...)` reads as if it acted on passive data. Callers should reach it under a name that says it is a controller, so the code reads honestly.

Board keeps a GameController in a field named state and hands it out through getState(). Every caller then names it as state. In MoveRules that is the local `GameController state`, and in BeatTracker it is the chain `owner.getState().getCurrentPlayer()`. That chain is wrong in spirit, because the object tracks turns, combos, pending actions and the timer tick, which is behaviour, not a snapshot. I will rename the field, the accessor and the locals to controller. I rule out keeping getState() as an alias, since a second name would only keep the confusion going.

The rename touches many places. Board needs its field, getter and the javadoc on the no-arg constructor updated. Callers include BeatTracker's updateBeats and toString, MoveRules, BoardCursor, GameScreen and JumpFinder, and probably more places I still need to search for. Behaviour must not change. The compiler should catch any missed caller, so a successful build plus existing game-flow tests is enough. BeatTracker's toString output should stay identical.